The contact list only refreshes when the roster snapshot or an avatar changes. When a contact goes online, goes away or changes status, the list keeps showing the old presence until something unrelated triggers a rebuild. Presence changes should show up in the roster flow as they happen, so users see accurate availability.

Today getRosterFlow flatMaps over _avatarUpdates. For each emission it takes the current connection (falling back to an empty list when there is none), reads Roster.getInstanceFor(conn).entries, maps them through getContact, and wraps the single result in flowOf. That inner flow completes at once, so nothing between two _avatarUpdates emissions can push a new list. Presence changes never reach collectors.

I want to keep _avatarUpdates as the trigger and flatMapLatest, so a new snapshot still cancels the old inner flow. The inner flow becomes a flow builder that calls emitRosterFlow with the emitted value and the handler. That helper, in another file, probably emits the initial list, registers a roster listener that sends each contact's presence change, and removes it when cancelled. The null-connection case moves into it and needs checking there. A test should show that a presence change emits an updated list without an avatar update, and that flatMapLatest cancellation unregisters the listener so listeners do not pile up.